Composable code across the app passes the base modifier as the opaque reference `k1.j_2.c` rather than the standard Compose `Modifier` companion. It is hard to read and inconsistent with the `fillMaxWidth`/`fillMaxSize` extension calls already used beside it. Every such use should read as plain `Modifier`, with behaviour unchanged.

In `WishlistImageContent`, when `options.isAddToWishlistEnabled` is true, the modifier handed to `scope.a` together with `AppHelpers.topEndAlignment` is built from `k1.j_2.c`. The name is unclear, but it is used exactly where a Compose call takes an empty starting modifier. I also see it chained with `fillMaxSize()` and passed to `fillMaxWidth` extensions elsewhere, so it is probably the `Modifier` companion. Wrapping it in a local alias or helper would only move the unclear name somewhere else. Importing `androidx.compose.ui.Modifier` and passing `Modifier` directly is the idiomatic form.

The same rename applies to every file that still refers to `k1.j_2.c`. That includes top bars, product cells, corner tags, account details, animation, dropdowns, previews, category grids, booking and start images, and probably more beyond these, and each needs the import added. Before that I still need to confirm that `k1.j_2.c` and `Modifier` really are the same object. If they are, nothing changes at runtime and the skip check on the `dirty` flags is untouched. A build, plus a screenshot or UI test confirming the wishlist icon still sits at the top end, is enough to pin this down.